When the Bluetooth printer can't be opened, for example because it is switched off, pressing print fails silently. The user gets no message and doesn't know why nothing printed. Also, on a device with no Bluetooth adapter, the app shows "Bluetooth Tidak Tersedia" but then keeps going and can crash. The app should tell the user when opening the printer fails and stop cleanly when there is no Bluetooth.

In Printer, when BluetoothAdapter.getDefaultAdapter() returns null, both places show the toast and then fall through to mBluetoothAdapter.isEnabled(). That throws on the null adapter. The cleanest fix is to return right after the toast: a bare return in the first method, and in the second method a return of the list s built so far, so callers still get a list back. Separately, openBT() catches any Throwable, prints the stack trace and sets printerOn to 0, and that's all. The user sees nothing.

To show a toast from openBT, it needs a Context, so I'll give it a Context parameter and pass con from the caller that finds the matching paired device. In the catch block I'll also close mmSocket, wrapped in its own try/catch because the socket may be null or already broken, and then show "Gagal Buka Printer". A test should close the shadowed printer socket, press print again, and assert that the latest toast is "Gagal Buka Printer".